The card settings screen has three problems. Dialogs (freeze, reissue, reissue-requested and the extra dialog) can stay open after the screen's view is torn down. The unfreeze hint text does not always track the card's frozen state. The card shadow turns grey even for cards that are not blocked. Dialogs should close with the view, and both the unfreeze hint and the grey shadow should reflect the card's actual state.

Today the fragment keeps references in `freezeDialog`, `reissueDialog`, `reissueRequestedDialog` and `extraDialog` but never dismisses them when the view goes away. They can leak the window or fire callbacks against a dead view. I will override `onDestroyView`, dismiss each dialog, null the fields, and then call super. Dismissing in `onDestroyView` rather than `onDestroy` ties the dialogs to the view, which is also what the presenter talks to. In the freeze-state method, the `else` branch sets the freeze title and description but leaves `unfreezeTextLayout` as it was. A hint that was shown earlier can stay visible, so that branch should also call `setVisibleOrGone(freeze)`.

In the blocked-state method, `cardShadow` always gets `card_shadow_7_grey_x`, so every card looks blocked. I will apply it only when `isBlocked` is true. Whether anything restores the normal shadow when a card goes from blocked to unblocked on the same view still needs a look. Tests should check three things: no dialog is showing after the view is destroyed, the unfreeze hint is gone after unfreezing, and the shadow stays non-grey for an unblocked card.